The startup screenshot walk in AppStart stops at the first-run guide. That screen waits for a person to tap, so no later screen ever opens and nothing after it gets captured. The walk should get past such a screen and keep saving screenshots of what follows.

Right now the loop in AppStart logs each screen, calls waitForNextScreen with a timeout (WAIT_MS for the first screen, half of it after that), saves the activity as a PNG, and then stops when next comes back null or names a class it has already seen. A screen that only moves on when touched, like the first-run guide, always makes waitForNextScreen return null, so the run ends there. My fix is to send one tap to the middle of the decor view whenever no next screen shows up, then wait once more for WAIT_MS / 2. I build the tap from a MotionEvent ACTION_DOWN followed by ACTION_UP with an event time 50 ms later. A single tap in the middle probably fits a guide that advances on any touch.

I only tap once, so a screen that wants several taps or a tap on a particular button still ends the walk. That is the same result as today, just later. The tap happens after the screenshot, so each saved image still shows the untouched screen. The seen-set check still runs on whatever next turns out to be after the tap, so it still stops loops. A test should check that the screen after the guide gets captured, and that a screen which never advances still ends the walk with no more than one extra tap. The AsyncTask changes in other files, which replace the array casts with Arrays.copyOf, are separate from this.